The history list still handles artist IDs as strings, but artist IDs are now integers across the CMS code: the download callbacks, the file-download info and the markerless list. The history screen needs to use the same integer ID. Until it does, it no longer compiles and cannot build or delete the content folder for an item.

In HistoryRecyclerViewAdapter, the bind method reads historyItem.getArtistId() into a final String, along with the markers info and the timestamp. The delete loop does the same for each selected item, then passes the ID to CMSFileManager.getContentFolderFromMarkersInfoItem before calling deleteFileIfExists. Elsewhere the ID is now an int: CMSDownloadManagerInterface.finishedContentDownload, the setUpContent default, CMSFileDownloadInformation, and MarkerlessRecyclerViewAdapter all take or hold one. HistoryItem.getArtistId and the CMSFileManager path helpers probably return and accept int now too, so the String locals no longer type-check.

I am changing only the local declarations to int. Converting with String.valueOf or parsing would keep two representations alive and risk building folder paths that don't match the download side. I still need to check how artistId is used later in the bind method, in case it is concatenated or compared as text there. A test should confirm that deleting a selected history item removes the same folder the download created for that artist ID.